The binding classes toggle view visibility through an opaque helper, `b.e.a.b.e.s.e.a`, so nobody reading the row bindings can tell what that call does. The badge visibility in the "More" row should go through a clearly named, project-owned helper so the code is readable and maintainable.

In the "More" row binding, when the 0xA dirty flags are set, the count text is written to countView. Then `b.e.a.b.e.s.e.a` is called with countView and the boxed showBadge. The comment says the badge is visible only for positive counts. The call's purpose is unclear from its name, and the same opaque call appears in the game row and library bindings. I want all of these to use one named helper. `EventLogger.setVisible` is probably meant to take a View and a nullable Boolean. I need to check that it really performs the same show/hide behaviour as the old call before relying on it. The library binding passes a raw Boolean that may be null, so null handling matters there.

For this file I only import EventLogger and replace the single call. The text still gets set even when the badge is hidden. The sibling bindings change the same way, and the header binding points to a text-resource helper instead. A test should pin down that countView is visible when showBadge is true and hidden when it is false.